This class reaches the Kotlin runtime through short, unclear names: a helper on b.a.c_2 to turn the varargs array into a collection, and Intrinsics.b for parameter null checks. They are hard to read and do not match the public Kotlin standard library API. It should use the standard, readable library calls, with behaviour unchanged, so it builds against the normal Kotlin runtime like the classes around it.

Right now the KeyboardFunctionList constructor passes the varargs array through b.a.c_2.i to get a Collection for the ArrayList super call. It then calls Intrinsics.b on context and on the array. findByPrettyName and findByFunctionName also guard their String arguments with Intrinsics.b. None of these names say what they do. The same kind of call is being replaced in KeyboardFunction, RTTReadings, NfcTagHelper and ActivityLister, so this file should change with them and use the same replacement names. I map the array conversion to ArraysKt.toList. The super constructor copies whatever collection it gets, so returning a read-only list is fine here; RTTReadings maps a different helper to toMutableList. The Intrinsics.b calls become Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings, including "c" for the array.

One quirk stays: the array is converted in the super call before its null check runs, so a null array fails in toList rather than in the named check. The existing comment still describes this correctly. The lookups still search KeyboardFunctions.Companion.getFunctions(context), not the list's own items. A test should check that the constructed list keeps the given functions in order, that a null context or a null lookup argument throws, and that both finders still resolve known names.